When content is rendered into a viewport and the pilot factory can make no pilot for it, the load should end rather than leave the viewport loading indefinitely. The error should still be reported, and no content load should begin. A test should guard this.

The failure case is rendering into a named viewport with a DefaultFactory that has no table, so no pilot comes back. A "pilotLoading error" message is the expected outcome. After it, though, the viewport may never leave its loading state. Where the load is abandoned still needs a look. My guess is that the error path reports the failure but never finishes the load. The fix belongs there, not in the test or the factory. A pilot-less load is a real case, and the viewport must end it itself.

This path runs off the AWT thread, so I am also tightening shared state in StormBase. The awtExecutor and shouldStop fields become volatile. onLowMemory walks a clone of topViewports, because other threads may close viewports while it iterates.

The test waits for one "pilotLoading error", then polls isLoading() on "main" until it turns false, under the 20-second timeout. It then asserts that "contentLoading begin" never appeared.